The login screen and many other screens make their HTTP calls through a client class named HttpUtils_2 rather than xUtils' standard HttpUtils. We want every network call, starting with the login request in LoginFragment, to use the standard client, so the app has one consistent HTTP helper.

Today LoginFragment imports com.lidroid.xutils.HttpUtils_2 and, in its login request, builds a fresh HttpUtils_2 instance before filling a RequestParams with the username and other fields. The reason for that separate class is unclear. The same pattern shows up in NowFragment, PersonFragment, LuckyActivity, ShareActivity, MyGoldActivity, the address list and several other screens. I want one client everywhere. Replacing each import and constructor call with HttpUtils keeps every call site unchanged otherwise, since they only rely on send with a method, URL, params where needed and a RequestCallBack<String>. That is less work and less risk than adding a wrapper.

The switch must cover every file at once. A leftover reference either keeps the odd class alive or stops the build if that class is dropped, so I'll search the whole project for HttpUtils_2. Behaviour could differ if the two classes set defaults differently, such as timeouts, cookies or caching. That probably matters most for login, and it still needs a look. A check should confirm that login still posts the same parameters and handles success and failure the same way.